The runnable that reports per-item results of the folder manager's multi-item operations (chapter begin/failure, title failure, page load completion) doesn't fit with the rest of the manager. It casts its target to adapter-specific listener types and relies on shared `chapters` and `titles` lists that it never imports. It also requires a mutable `ArrayList<Any>`, which callers holding lists of typed chapter or title objects cannot pass. This runnable has to compile against the manager's own listener contract. Callers with any list type should be able to use it, and the results they see should stay the same.

Today the runnable branches on `classId`. Branches 0 and 2 look up the payload entry in the shared `chapters` list. They then call `onOneBegin` or `onOneFailed` on a target cast to `ChaptersAdapterListener`. The else branch does the same against `titles` with a target cast to `TitlesAdapterListener`. Branch 1 handles `PagesLoader`. Neither `chapters` nor `titles` is imported here; they are the companion-held lists on `ImprovedFolderManager`. The adapter-side listener types are the wrong dependency direction for manager code. The new `TitlesAdapter` already works through `MultiOperationsListener`, and `ChapterMoveListener` now holds a `MultiOperationsListener` too. So the casts should target that interface.

I'll import `chapters` and `titles` from `ImprovedFolderManager.Companion` and replace the adapter imports. All three listener casts become `MultiOperationsListener`. The secondary constructor should take `ArrayList<*>`, matching how `ChapterMoveListener` now types its lists. The body only indexes into `payload` after casting to `ArrayList<*>`, so nothing needs element types. The argument reordering in the delegating constructor stays as documented: the last argument becomes `classId`, the third `index`, the fourth `extra`. I'm not adding a separate adapter-wrapping layer, because the listener interface already has `onOneBegin` and `onOneFailed`.

Edge cases stay the same. `indexOf` can return -1 when the entry is missing, and that value is still passed through. The casts of `extra` to `Bundle` or `Exception` are unchanged. Other call sites that construct this runnable, or that implement the old adapter listener types, probably need updating; I'll check them. A test should cover several things. Branch 0 should forward the right chapter index and bundle to `onOneBegin`. Branches 2 and else should forward failures with indices from `chapters` and `titles` respectively. An absent entry should yield -1.